Some helpers in AppUtil assign a value to a local variable that is used only once, right after it is created. Examples are the login-flag lookup in isLoggedIn and the split result in parseAlarms. This adds noise. The methods should read more directly while behaving exactly the same.

isLoggedIn reads the "isLogin" boolean from the app's SharedPreferences, defaulting to false. It stores the value in a local Boolean and then returns that local. parseAlarms splits a non-empty clocks string on ";" into a temporary array, then loops over the array to build AlarmRecord objects. Neither local does anything except sit between creation and its single use. I can inline both: return the getBoolean result directly, and iterate over clocks.split(";") in the for-each header.

The same cleanup applies in AboutActivity, UpdateCheckCallback and LoginActivity, so I'm doing them together. Behaviour must not change. The boolean is still autoboxed on return. The empty-string guard still skips splitting. The split runs once, because the for-each expression is evaluated a single time. There is no new logic to test. Existing checks should still pass: isLoggedIn returns false when the flag is absent, parseAlarms gives an empty list for "", and it gives one record per ";"-separated entry.